Confirming text on the photo editor does not build: the confirm handler calls a "finish editing" method on the text field and a refresh method on the activity, and neither exists. Tapping confirm should commit the text and return the editor to its normal state, as the crop and pixelate cancel buttons do.

Today the confirm listener clears focus from the window's decor view and re-enables text input. It then calls finishEditing on the edit state's editText and calls EditPhotoActivity.refreshEditor. The activity's method is reset, and the crop-cancel, pixelate-cancel and crop-done listeners are moving to reset too, so this one should match them. The editText is probably a plain Android text field, which has no finishEditing. Its onEditorAction(EditorInfo.IME_ACTION_DONE) runs the same path as pressing Done on the soft keyboard.

I could add a finishEditing method to a custom field subclass. Sending the Done action instead reuses whatever done handling is already wired to the field, rather than making a second path. I still need to check that an editor-action listener is attached. Without one, Done does nothing useful. The EditorInfo import has to be added. A test should check that tapping confirm commits the typed text, leaves text input enabled, and puts the editor back in its reset state.